The generated subclass for the third registration screen, RegisterStep3Activity_, overrides showAlertDialog, showConfirmDialog, showToast, showWaitDialog and register with parameters named arg0, arg1 and so on. Reading these wrappers, or stepping through them in a debugger, gives no hint which string is the title, which is the message and which callback is positive or negative. That makes mix-ups easy when these methods are called or changed. The wanted outcome is parameter names that say what each argument means, in line with the neighbouring registration screens. Behaviour must stay exactly as it is.

Today each override in RegisterStep3Activity_ takes arg0…argN and hands them on unchanged. The UI methods post to mainHandler_ and call the super implementation there. register runs on BackgroundExecutor with a Task built from "", 0L and "", then calls super.register. The code is fine. The trouble is that the names say nothing. showConfirmDialog takes four Strings and two MaterialDialog.SingleButtonCallback values, so arg2 against arg3, or arg4 against arg5, is simply a guess. showWaitDialog has two booleans in a row with the same problem.

The fix is to rename the parameters in each signature and in the forwarding call inside the anonymous Runnable or Task. The names are title, message and okBtn for the alert. For the confirm dialog they are title, message, positiveText, negativeText, positiveCallback and negativeCallback. showToast gets message. showWaitDialog gets title, message, cancelable and canceledOnTouchOutside. register gets phone and password, which match the "form values" the existing comment mentions. I'll use the same names in RegisterStep4Activity_ and RegisterStep2Activity_, where requestCode and checkPhoneBeforeVoice take phone, so the registration flow reads the same way throughout.

The names still need a check against the parameter names the RegisterStep3Activity superclass declares. If the two disagree, the wrapper could mislabel an argument, for example by calling the first boolean cancelable when the base method treats it differently. I'm not moving these anonymous Runnables into named classes the way Step 4 does for confirm and wait dialogs. That is a structural change, and here I only want clarity. The posting and threading stay exactly as they are: the same handler, the same executor, the same Task arguments and the same argument order.

Every parameter is already final, so the renamed ones can still be captured by the inner classes. Positional order is unchanged, so callers need no edits. Java parameter names are not part of a method's signature, so overriding still works. A test only needs to confirm that each wrapper still forwards its arguments in the same order. For example, showConfirmDialog should deliver positiveCallback to the positive slot, and register should hand phone and password to super.register on the background executor.